The pin-list callback for a category no longer matches the shared response-callback base class, whose success and error hooks now take Retrofit's response and Retrofit types and whose finish hook has a new name. The callback needs to line up again so the project compiles and loading still ends correctly.

Right now the callback overrides onSuccess with a PinList plus parameters typed b.y<PinList> and b.z, whose names are unclear. It overrides onError with the same b.y type and has an onFinish that calls fragment.hideLoading(). BaseResponseCallback probably now declares these hooks with retrofit.Response and retrofit.Retrofit, and names the completion hook getDataCount. Because every method carries @Override, the old signatures stop compiling. The sibling callbacks for boards, users, likes, deletes and categories need the same edit. I could add bridging overloads in the base class, but that would keep two parallel APIs alive. Matching the overrides keeps one contract.

The method bodies stay the same. Success forwards pinList.getPins() with append. Error calls updateLoadState(true) so the next scroll retries, then logs. Completion hides loading. I still need to confirm that the base class calls getDataCount after both success and failure. If it does not, the spinner would stay visible. A test should check that hideLoading runs on both paths and that a failure leaves load-more enabled.